When a JS file is renamed in a Cocos JS project, the rename participant rewrites project.json's jsList and src/resource.js as soon as the rename dialog is prepared. It does this before the user confirms. If the user cancels the dialog, those two files have already been rewritten to point at a file that was never renamed. Undoing a rename that was performed does not restore them either. The wanted behaviour is that these edits happen only when the rename is actually performed, and that undoing the rename puts both files back exactly as they were.

Right now JSFileRenameParticipant does its real work in initialize(). It casts the element to IResource and immediately calls updateProjectJsonList and updateResourceJs. createPreChange returns null. LTK calls initialize while the refactoring is set up and its conditions are checked, which is what the rename dialog does before OK. So the edits land on disk during checking, and cancelling leaves them there. Because no Change is returned, the undo stack knows nothing about them, and undoing the rename moves the file back while project.json and resource.js keep the new name.

The fix is to make initialize only remember the resource in a field and return true. The edits then move into a Change that createPreChange returns. I want a pre-change, not a post-change, because the update methods probably work from the resource's current path and name, so they should run before the resource moves. One option is to rewrite the update methods to produce TextFileChanges. That would be cleaner, but it is a bigger rewrite of code that already works on raw files. Instead I'll add a small ProjectFilesChange. It holds the project file and the resource file under SOURCE_DIR and a Runnable that runs the two existing update calls. In perform it snapshots the bytes of every file from its location before running the edit. It then returns a new ProjectFilesChange carrying those bytes, so the undo writes the snapshot back and refreshes the resources. Since that undo also snapshots before writing, its own undo redoes the edit.

There are edge cases. A file that doesn't exist yet gets a null snapshot, and the undo leaves it alone rather than writing it. The name shown in the preview lists the project-relative paths. isValid stays trivial for now. I/O failures get wrapped in a CoreException.

The test pins down the cancel case with a project that has project.json listing src/app.js and src/resource.js referencing it. It builds the refactoring through RenameResourceDescriptor and calls checkAllConditions without performing, then asserts both files are byte-for-byte unchanged. Next it performs the rename and checks that jsList becomes src/game.js. Finally it runs the operation's undo change through PerformChangeOperation and asserts that app.js exists again and that both files have their original text. To share setup, I'll split the existing rename helper into one that builds the Refactoring and one that runs it and returns the PerformRefactoringOperation, so the test can get at the undo change.